The community page opened from the "Mine" screen has no test covering how its web view handles links. Pages inside the community site should keep loading in the same view, and tapping a "tel:" link should open the phone dialer with that number. Without a test, either behaviour can break unnoticed.

The community entry (R.string.wu_lian_she_qu) on the dealer's Mine screen opens a WebView. The web view client probably already routes links: ordinary community URLs load in place, and "tel:" URLs hand off to the dialer. Nothing in MineJobsTest pins this. I am writing a test rather than changing the client, because the behaviour only needs to be locked down. I am following the j41_ style of the neighbouring tests: the mine("dealer") helper, findWebView on the top activity's decor view, and the shadow WebView's client.

The test opens the community page. It then calls shouldOverrideUrlLoading with a URL built from UrlConstant.isBBSUrl() plus "#/pages/hotel". The helper's name is unclear, but it returns the base URL here. The test asserts that webUrl() now equals that URL, so in-site navigation stays in the view. Next it feeds "tel:4008001234" and asserts that the next started activity's data string is exactly that URI, so the number reaches the dialer intent unchanged. The URL choice matters: "hotel" contains "tel", so a link with "tel" in it is checked to load in the view rather than dial. The test does not check whether webUrl() changes after the tel link.